Several identifiers in the codebase are misspelled. There is a preferences key constant spelled "CONPANY", a transaction field and getter named "merchantDd", a payment getter named "getHosehoseObject", and a monthly report field and getter named "volumesum". The typos make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly everywhere they appear. Stored preference data and the JSON wire format must not change.

In this preferences class, the constant CONFIG_CONPANY_SELECTED_NETWORK_INFO holds the key "company_selected_network_info". The constant name has the typo, but the string itself is spelled correctly. So I can rename the Java constant to CONFIG_COMPANY_SELECTED_NETWORK_INFO and leave the string value exactly as it is. Selections users have already saved will still be found under the same key, and no migration is needed. The constant has package-level visibility, so other classes in the package might refer to it. I need to search for the old name before I call the rename done. The three uses I know of are in getCompanySelectedNetworkInfo and in the remove and putString calls of setCompanySelectedNetworkInfo.

The same reasoning applies to the model classes. TransactionFC's merchantDd and ReportForMonthFC's volumesum both carry @SerializedName annotations ("merchant_id" and "volume_sum"), so renaming the Java fields does not change the JSON mapping. The public getters do change name: getMerchantId, getVolumeSum, and getHoseObject in PaymentResponse. Every caller has to be updated, including the volume label in ReportsActivity, and anything else the compiler points out. A test should store a network info and read it back through the preferences class. It should also check that a value saved under the "company_selected_network_info" key is still read. Deserialization tests should confirm that merchant_id and volume_sum still fill the renamed fields.